When an app definition reports its start and then its failure in quick succession from a background thread, before the screen has taken the first status, the failure is lost. The screen keeps waiting instead of showing the preview screen's "could not be loaded" error. The latest status must always reach the screen.

`stateFlow` in `AppManager` is a `MutableSharedFlow<DownloadStatus?>` with `replay = 1` and the default overflow policy, which is to suspend. The comment claims `tryEmit` cannot fail, but that only holds while no collector is lagging. Once a subscriber exists and has not yet taken the replayed value, the buffer counts as full. A second `tryEmit` then returns false and the status is dropped. So when STARTED and FAILURE are pushed back to back off the main thread, FAILURE probably never arrives, and the screen sits on STARTED.

I'm keeping `replay = 1` and setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that, `tryEmit` always succeeds and the newest status replaces the old one. A slow collector may skip STARTED, which is fine because only the latest status matters. Switching to a `MutableStateFlow` would also work, but it drops repeated equal values, which is a wider change in behaviour. Adding `extraBufferCapacity` only moves the limit. The comment needs updating to match. A test should push STARTED then FAILURE from another thread before the main looper runs, then assert that the error text "The app definition could not be loaded" is shown.